The explore screen still imports ViewModelsModule from the temporary `core.di.modules2` package and Navigator from `presentation.navigation`. Both have been relocated as part of a package reorganisation, and every consumer needs to reference the new locations so the app keeps compiling.

This fragment wires its Dagger component with an ActivityModule and a ViewModelsModule, and it injects a Navigator. Today it imports ViewModelsModule from `fr.syrovan.application.core.di.modules2` and Navigator from `fr.syrovan.application.presentation.navigation`. The reorganisation moves ViewModelsModule into `core.di.modules`, which drops the odd "2" suffix, and moves Navigator under `remote.navigation`. Once the old packages go away, these imports fail to resolve. The same two-import swap is needed in the blocked-users, settings, login, sign-up, onboarding, partners and follow screens.

I only update the two import lines. Adding typealiases in the old packages would keep the duplicate `modules2` name around, which defeats the cleanup. The class names stay the same, so the component builder calls and the `@Inject` fields need no edits. Other imports from `presentation`, such as `injection.module.ActivityModule`, keep their current path. The test here is that the project compiles and that the Dagger graph still generates the components.